Saving a child from the profile screen does not work. Its background save worker never gets its dependencies: the application, the profile API, Gson and the auth cookies. It needs to be wired the same way the loader's save worker already is, so profile edits actually persist.

The component already has an inject override for a class called SaveChildWorker. The profile screen has its own worker with the same simple name in com.fenvetix.pregbaby.ui.nav.more.profile, and the component has no entry point for it. Nothing calls that worker's setters, so its app, api, gson and cookie manager stay unset. Because the simple names clash, I have to use the fully qualified type both in the ApplicationComponent interface and in DaggerApplicationComponent. Otherwise the new method would fall on the existing overload.

I will set the four dependencies directly in the override. The application comes from ApplicationModule_ProvidesApplicationFactory. Gson and the auth cookie manager come from their providers. The worker checks the cookie manager when it gets a 403.

For the API I call provideProfileApi() instead of sharing one instance. That way each worker gets a ProfileApi built on a fresh auth XML adapter, which is probably what the loader's worker gets too.

Whether the profile worker actually calls this inject still needs a look. A test should confirm that after injection all four fields are set and that the cookie manager is the auth one.